The vitals test that adds a reading by hand does not enter data the way a patient does. It sets the systolic, diastolic and heart-rate fields directly, so their input types never filter anything, and it leaves oxygen and temperature out entirely. As a result, nothing checks what those two fields accept or what reaches the saved vital row. The test should enter every field as keyboard input, include oxygen and temperature, and confirm that the stored reading carries the values the fields actually hold.

Today readingAddedByHandIsSavedAndListed fills systolic and heart rate with setText. It clicks btnNext, waits for the "Please fill in all fields before continuing." dialog and dismisses it. Then it sets diastolic and continues to NewReadingActivity. At the end it checks the saved row for systolic, diastolic, heart_rate, source, tags, measured_arm, body_position and notes. setText writes straight into the Editable and skips the KeyListener that the field's inputType installs. So the test can store text a real keyboard could never produce. It also says nothing about which characters a field rejects. Oxygen and temperature are never touched, so the row's oxygen and temperature values go unchecked.

I want a small helper in the test class. It focuses the EditText, then turns the text into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatches each one to the field. That sends every character through the same listener a soft or hardware keyboard would use. I could set an InputFilter or read the inputType and check it by hand, but that would only repeat the layout's settings in the test. Dispatching keys checks the real behaviour. All five fields should go through the helper, including the three that used setText before, so the whole form is entered the same way.

The telling case is temperature. Typing "98.6" into that field leaves "986", because its input type drops the period. The test should read the field back and assert "986" right after typing. That pins down what the field accepts, and if the layout changes, the test fails here rather than further on. Oxygen at "97" is plain digits and should arrive as typed. The first btnNext click still has to hit the incomplete-fields dialog while diastolic is empty. I should check whether the form's validation now requires oxygen and temperature too. If it does, filling them before the second click is necessary, not just extra coverage.

The final assertion on the stored vital row needs oxygen and temperature placed after heart_rate, so the expected string becomes "128/82/70 97 986 app Morning Right Arm Sitting After coffee". Together, the read-back and the stored-row check tie what the field shows to what gets persisted. The rest of the test, including the list display and going back with head_back, should not need to change.